When I open a community from the communities list, rename it in its detail, and go back, the list still shows the old name until the screen is left and reopened. The list should reflect what was changed in the detail as soon as the detail closes, so users don't see stale community names.

Today CommunitiesScreen runs its ReloadAction once, in a LaunchedEffect keyed on Unit, so the list loads only when the screen first composes. Opening a community sets `selected` and shows CommunityDetail. Closing it clears `selected` again, but nothing reloads, so `items` still holds the names fetched before the edit. The create path already reloads after the form closes, so the detail should behave the same way.

I'll key the effect on `selected.value` and only reload when it is null. That covers both the first load, since selected starts empty, and every return from a detail. It also avoids a pointless fetch when a detail opens. I prefer this to threading an onClosed callback into CommunityDetail because the screen already owns the selection state. The doc comment should say the list reloads after the detail closes. A test should rename a community in its detail, press back, and check that the list shows the new name, is tappable, and no longer shows the old one.